The online pay status poll can break when the very first status query finishes at once. The poll starts right away with no initial delay, so that query can end the wait before the poll handle has been stored. Ending the wait then either crashes or leaves the periodic query running after the command is done. Whenever the wait ends, even on the first query, the polling must stop cleanly, and the command must still be able to poll again on the next handle call.

Right now schedulePoll stores the result of ThreadPool.schedule in pollFuture. The task is fixed-rate with an initial delay of 0, so its first run can start on a pool thread before that assignment happens. If queryStatus finishes the wait at once, or it throws and the catch block calls finish() on that thread, finish() reaches pollFuture.cancel(true) too early. On the first handle call pollFuture is still null, which gives a NullPointerException. On a later call it still holds the previous, already cancelled future, so the new schedule is never cancelled and keeps querying. This is a race between setting the field and the first run of the task.

The object already has a lock, and finish() takes it to call lock.notify(). I want to assign pollFuture while holding that lock and move the cancel inside the same synchronized block in finish(). A finish() that runs early then waits for schedule to return and the field to be set, so it always cancels the current future. Adding a delay to the first run would only make the window smaller, and a null check would skip the cancel and leave polling running. This cannot deadlock, because schedule does not wait for the task to run. It still needs a look whether the waiting side holds the lock while schedulePoll runs, which would be fine if it uses lock.wait. cancel(true) can interrupt the task from inside itself, which is harmless. Resetting pollCount stays where it is.

A test should make the first query finish the wait right away. It should check that no exception occurs, that no further queries are sent after finish, and that a second handle call polls again from a count of zero.